Navigating to the settings screens goes nowhere today. The settings destination, the browsing and block settings, the blocked-users list, cloud mute, network settings and network diagnosis all have no screen registered in the app's screen table, so rows and links that send these destinations cannot open anything. Each of these destinations should open its screen, so users can reach and change their settings.

AppScreens builds a definitions map keyed by ClassReference.of(destination class). It maps SearchDestination through the screen helper and SearchResults through entry. Further destinations are registered in a loop by kind number. SettingDestination, BrowsingSettingDestination, BlockSettingsDestination, BlockUserDestination, CloudMuteDestination, NetworkSettingDestination and NetworkDiagnosticDestination have no entry, so the navigator probably finds nothing to render for them. A new SettingsScreens object provides composable bodies: settings, browsing, blockSettings, blockedUsers, cloudMute, network and diagnostics. Each takes only a Composer, so the one-argument screen helper is the right wrapper, the same one SearchScreen uses. The entry form is only needed when the destination's own data matters, as with SearchResults. These destinations are object singletons such as NetworkDiagnosticDestination.INSTANCE, so nothing needs to be read from them.

I register them next to the search entries and before the kind loop. I should check that none of these classes also appears in that loop, because a later assignment would override mine. The settings tests should pin this down: open the settings page, click through to network settings and then to the diagnosis, and confirm that each screen's text appears.